Image loading throughout the app goes through several different loader entry points, each imported from a bare package such as `image`, `imageloader` or `imageloading`. Every call site, including the video player's cover image, should use the single shared QfImage library, so that image loading is consistent and easy to maintain.

Right now VideoPlayView imports `image.ImageLoader`. When it gets a non-empty cover URL, it makes `coverImage` visible and calls `ImageLoader.INSTANCE.displayImage(coverImage, coverUrl)`. For an empty URL it hides the view. Other classes use similar loaders from differently named bare packages, so there is no single source of truth. The goal is to move every caller to `com.quadalio.qfimage.QfImage`. I keep each call's method name and arguments unchanged. That way the behavior should stay the same, provided QfImage exposes the same `displayImage(ImageView, String)` signature, which I still need to confirm.

In this file the work is just the import and the one call. The visibility logic around it stays exactly as it is. I'm not wrapping the new library behind a local helper, because the other call sites call `QfImage` directly. The remaining callers, such as VideoPlayActivity, ImageAdapter and the dialogs, move in the same pass. A compile check across the project should show that nothing still references the old loader packages. A simple test would set a cover URL and check that the cover is visible and loaded, then set an empty one and check that it is gone.